The timeslots dependency module still points at the old contract-style types and packages: the calendar and list timeslot APIs, the contract repository contract, the region provider contract, the country provider contract, and the courier-wrapper accessor on the authorization manager. Those have been renamed or moved elsewhere in the project, so this module no longer compiles against them. The module needs to wire up the same repositories with the same behaviour, using the current names and locations. This matters because the timeslot screens cannot be built or injected until it does.

Right now the module imports TimeSlotCalendarApi from calendarapi and TimeSlotListApi from timeslotlistapi. It also imports ContractRepositoryContract, RegionProviderContract and CountryProviderContract. The main provider returns TimeslotsRepositoryContract and reads manager.currentCourierWrapper to pick the filter preferences file. These types have since been renamed or moved: the calendar API now lives as app.timeslot.dto.TimeSlotsApi and the list API as timeslots.TimeSlotsApi. The contract, region and country abstractions are now ContractRepository, RegionProvider and CountryStore. The repository interface is now TimeslotsRepository, and the manager exposes currentCourier. So this file is only following the renames. There is no logic to change.

Both API types now have the same simple name, TimeSlotsApi, in different packages. One option is to fully qualify them at each use. The other is to import them under aliases that keep the old names, TimeSlotCalendarApi and TimeSlotListApi. I'll take the aliases. The body keeps reading as before, and the builder.create calls and the "TimeSlotListApi" name string don't change. Aliasing is purely compile-time, so the class passed to ApiBuilder is whatever the new packages hold. I still need to confirm the list API alias points at the interface the list repository actually expects.

I'm deliberately leaving the parameter names alone: contractRepositoryContract, countryProviderContract and regionProviderContract. Renaming them would widen the change. The injection is presumably done by type, but I'll check that no caller passes these by parameter name. Swapping currentCourierWrapper for currentCourier assumes the new property returns something getFilterPreferences still accepts. The CourierWrapper import is still there, so I need to check whether the new property's type is what the extension function expects. If it isn't, I either adjust the extension or drop the unused import. The comment about the preferences file being chosen once stays true, because the call still runs once at provide time.

Other places must match: the graph component or modules that bind these providers, the TimeslotsRepository implementation, and any consumer of the old return type. The existing module tests, or a simple graph-building test, should show that both repositories still come out. That means the timeslots repository is built with the right courier's filter preferences, and the list repository is built with the list API and the region provider. A compile of the whole DI graph is the main check, since no behaviour is meant to change.